The view holders reach their action listener and adapter position in several different ways (getter functions, a `uiAction` reference, `getCount()`/`getItemPosition()`), and the personalized recommendations holder no longer fits the shared carousel and base-class API. It should compile against the updated base holder and carousel. Clicking a recommendation, in the list or in the carousel, should still report the same event, position and item.

The base BindingViewHolder currently keeps `binding` and `actionListener` private and exposes them only through `getActionListener()` and `getBinding()`. Position comes from `getCount()`. I am making both properties protected and turning count into a property backed by `bindingAdapterPosition`, so subclasses use `actionListener` and `count` directly. In PersonalizedRecommendationsViewHolder, both click handlers call `uiAction.onUiAction(position, ListingCardEvent.PersonalizedRecommendationItemClicked, …)`. Where `uiAction` is defined still needs a look, but it probably goes away with this cleanup. I'll point both handlers at `actionListener` and keep `position`, the event and the payload unchanged.

AutoSlidingCarousel's parameters are being renamed from `elements`/`content` to `itemCount`/`itemContent`, so the call site has to follow. The index `it` that selects `dataList[it]` keeps the same meaning. The carousel now opts into ExperimentalFoundationApi for the pager. `RenderContent` builds `pagerState` itself, so I'm opting it in as well rather than suppressing warnings file-wide. Other holders (Property, Note, NoteTask, CarouselMap) need the same migration, and any remaining holders still need checking. A test should confirm that tapping a list item and tapping a carousel page each deliver PersonalizedRecommendationItemClicked with the expected position and the matching data item.